In the phone-assist download list, scrolling can make a row whose item has no remark or no image URL show the remark text or icon of whatever item that recycled row held before. Rows should show only their own item's data, with empty text and the default icon when nothing is given.

The adapter's getView reuses convertView through ViewHolder and writes the remark and icon only when data.getRemark() and data.getImageUrl() are non-null. The existing comment even admits that a null remark leaves the old text in place. The same goes for the icon, since IMAGE_CACHE.get is skipped entirely. So a recycled view keeps stale content from the previous position.

The fix belongs in the bind itself. Each null branch should reset its field: setText("") for the remark and setImageResource(R.drawable.icon) for the icon. That mirrors the reset I'm putting into BbsAdapter and ChuangGuanListAdapter, so all the lists behave alike. I prefer this to giving up view recycling, which would cost scrolling performance. The stale comment should be rewritten to match. A test should bind a row with a remark and an image, then rebind the same view with an item that has neither, and check that the text is empty and the default drawable is showing.